The shared logout helper in YChatAppContext shows its own "您的帐号已在其他设备登录" toast when told the user was kicked. The logout routine should only log out: clear the token, sign out of RongIM, close activities and return to the login page. Telling the user why belongs elsewhere.

Right now `quit(boolean kicked)` clears the token through `DataManager`, calls `RongIM.getInstance().logout()`, runs `popAllActivity()`, and then, if `kicked` is set, shows a toast through `ToastUtils` on the application context before starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. That ties a UI message to a method whose job is teardown and navigation. The toast also fires from whatever thread the kick notice arrives on, and after every activity has already been popped. I want `quit` to do only the logout sequence.

I'll drop the toast branch, the `ToastUtils` import and the javadoc `@param`. I'll keep the boolean parameter, renamed `isKicked`, so existing callers still compile and can still pass the reason. It is unused for now. Each caller that passes `true` needs a look, to decide whether it should tell the user itself. A test should check that `quit(true)` and `quit(false)` both clear the token, log out, pop the activities and open `LoginActivity`, with no toast coming from `quit`.